The two stat formula helpers in StatsCalculator name their IV and EV parameters with opaque placeholders, xds1 and xds2. Anyone reading or maintaining the HP and non-HP stat calculations has to work backwards from the formula comment to see which argument is which. The parameter names should say what they hold, and the results must stay exactly the same.

Both psStatCalc and otrasStatsCalc take the base stat, an int that is added directly, a float that is quartered and floored, the level, and, for the second, the nature multiplier. The formula comments above each return show these correspond to IV and EV/4. The names xds1 and xds2 carry no meaning and make the code harder to check against those comments and the worked examples in the Javadoc. I rename them to iv and ev in both signatures and in their uses inside the expressions. stat and nivel stay as they are, to keep the change small and to avoid mixing English and Spanish renames in one pass.

This is a pure rename of private method parameters. Types and argument order are unchanged, so callers are unaffected, and the arithmetic, floor calls and truncating int cast are untouched. Nothing else in the file needs to change, though I should check that no other helpers use the same xds names. A regression check should confirm the Javadoc examples still hold: HP 207, and 132, 108 and 133 for the nature cases.